The quiz screen has several related problems. If the text-to-speech engine fails to start, no questions ever load and the quiz just sits empty. Leaving the screen while questions are still loading can crash the app, because the database gets closed while the load is still using it. The "no questions" message can also try to speak after speech has been shut down. Separately, the Up button goes to an unrelated quiz screen instead of the letter-writing list. The quiz should load in every case, exiting mid-load should not crash, and Up should go back to the right place.

Right now `loadQuestionsFromDatabase` is called only from the success branch of the `TextToSpeech` init callback. The failure branch shows a toast, sets `isTtsEnabled` to false and switches the toggle icon, and then does nothing else. So on a device without a working Hindi engine, or with no engine at all, the question list is never populated. The comment above the `TextToSpeech` construction says as much. The fix is to call the loader from the failure branch too, and to reword the comment so it says loading happens once the engine has initialised either way.

The loader runs on a plain `Thread` and assigns the `questions` field directly on that thread, adding entities to it one by one. Only later does it post to the main-looper handler. The existing comment claims this ordering makes the finished list visible, but the field is written off the main thread, and main-thread code could read a half-built list in the meantime. I'll build a local list on the background thread and assign it to `questions` inside the posted runnable. The handler post then hands the finished list to the main thread, and the comment should say that.

The more serious problem is in `onDestroy`, which closes `db` without conditions. If the user backs out while the background thread is inside `getTenQuestionsByTopicAndSet` or `seedDatabase`, Room throws on a closed database and the app crashes. Leaving the database open forever would leak it, and blocking `onDestroy` until the thread joins would stall the main thread. Instead I'll use a small lock object with two flags, `loadingQuestions` and `destroyed`. The loader sets `loadingQuestions` before starting the thread. When the work finishes, it clears the flag under the lock and closes the database itself if the screen has already been destroyed. `onDestroy` sets `destroyed` under the same lock and closes only when no load is running. Whichever side finishes last does the close, exactly once. The lock keeps the check and the flag update atomic, so both sides can't skip the close and both can't do it.

A gap remains: the lock only wraps the end of the work, and `loadingQuestions` is set on the main thread before the thread starts. That is fine, because `onDestroy` also runs on the main thread. Also, `onDestroy` sets `tts` to null, while the posted runnable may still run if the loader posts it after `removeCallbacksAndMessages(null)`. So the empty-list branch now checks `tts != null` before speaking. Other code in that runnable that touches `tts` probably needs the same check.

Unrelated but small: `onSupportNavigateUp` starts `SandhiAllQuizActivity`, which is the wrong parent for this quiz. It should start `Patralekhans`. I should confirm that class exists and is declared in the manifest.

For tests, I'd pin down four things. First, with TTS init forced to fail, questions still load and the first one appears. Second, if the activity is destroyed while a slow load is in progress, nothing crashes and the database ends up closed after the thread finishes. Third, if it is destroyed after loading, the database is closed right away in `onDestroy`. Fourth, Up navigation launches `Patralekhans`. The empty-result path with speech disabled or already shut down should show the toast without a null dereference.